The alerts section builds its pluralised title through a composer-aware resource helper with an unclear name, ResourcesProvider.n, in the package Jd. This makes the code hard to read and maintain. It should use the project's clearly named Compose resources accessor, and the title should render exactly as before.

Today AlertsSectionKt gets a Resources instance by calling ResourcesProvider.n($composer). It then calls getQuantityString with quantityTitleRes, the list size as the quantity, and the size again as the single format argument. The behaviour is fine, but both the helper's package (Jd) and its method name (n) are unclear to anyone reading the section. The project probably has a better-named entry point, ComposeResources.resources in the resource package, which takes the same composer. I am switching the import and the call site to it and leaving the composer grouping (e/H calls) and the quantity formatting alone. Wrapping the old helper would keep the unclear name alive, so I am not doing that.

Other call sites of ResourcesProvider.n probably need the same switch, but I am only switching AlertsSectionKt here. I still need to check whether the old helper can then be removed. I also need to confirm that ComposeResources.resources returns the same context's Resources under recomposition, so locale changes still apply. A test should render the section with zero, one and several alerts and assert that the plural title text is unchanged.